The reward card, the reward details screen and the distraction detail screen each ask the DI container for the driver policy repository with a caching strategy, but nothing registers that type, so opening those screens fails at lookup. The repository needs to be resolvable the same way the other repositories are, so these screens work again.

RepositoryBindings registers factory bindings where each lookup takes a caller-supplied CachingStrategy. DeviceAuthUseCase, ProfileFetchConfig, ReportsRepository and others are bound through prebuilt creator objects like AuthRepositoryFactory or CachedRepositoryFactory. DriverPolicyRepository has no binding at all, so the view models that request it with a strategy cannot be resolved. It is probably the fuller form of ProfileFetchConfig, but reusing CachedRepositoryFactory would give the wrong type. I also don't want to introduce a separate creator object just for this one binding.

I'll add a factory binding with an inline lambda. It takes the CachingStrategy argument and builds DriverPolicyRepository from it plus DriverProfileApi and AuthenticationManager, both pulled with instance(). That means importing those types and org.kodein.di.instance. I still need to check that DriverProfileApi and AuthenticationManager are bound somewhere in the container, because otherwise this will just move the failure. I should also check that the constructor parameter order matches. A test should resolve DriverPolicyRepository via factory with a given strategy and confirm the instance is built with that strategy.